Our Glide image targets and helpers use short, unclear names for Glide classes and callbacks, such as request.b.d, load.c.a.b_2 and a method simply called a. This makes the callbacks hard to read and hard to check against Glide's documented API. Please move this code to the named Glide API throughout, keeping every callback's behaviour the same.

Right now TestImageTarget extends com.bumptech.glide.request.b.d and overrides two methods that are both called a. One takes a placeholder Drawable and shows activity.loadingDialog2. The other takes a b_2 resource and a c_2 animation, dismisses the dialog, and clears the preloader entry for the fixed book.png URL. Because both share one name, only the parameter types tell them apart. That is why the comments have to spell out which one fires first. These map to GlideDrawableImageViewTarget, onLoadStarted and onResourceReady, so I rename the superclass, the overrides and the super calls to match. The bodies stay exactly as they are. I keep the fully qualified names inline, the same way the file writes them today, rather than adding imports.

This is not a change to one file. The SimpleTarget and ViewTarget subclasses and ImageLoader2's Glide.with/load/into calls have to move to the named API together. Otherwise the override signatures stop lining up with the superclass, and they either fail to compile or silently stop overriding. The other files in this change make the same move. A test should check that the dialog is shown on load start and dismissed, with the preloader entry cleared, when the resource is ready.